In the memory game, if a shown pair gets resolved early by a further click, its leftover timer can still fire later. When that happens during a new pair, it resolves the new pair too soon and can wrongly mark mismatched faces as Done. A settled pair's timer should never touch a later pair.

When a pair is on display and the player clicks again, GameMemoryFragment resolves the shown pair at once. It does this by calling play_timer.purge() and then play_timer_task.run() directly. The old comment says outright that the task is not cancelled, so purge() leaves it queued. Its later run was expected to do nothing because of a null check in setPairState once the pair was cleared. That only holds if no new pair exists when the timer fires. If the player opens two more blocks within that window, the stale task resolves the new pair early. I cancel play_timer_task before purging so it is really removed from the queue, and I keep the direct run() for the immediate resolution. I also rewrite the comment to match.

The test extends the existing scenario. After a matched pair settles, it clicks c and then a block d whose face differs from other, all before the original second passes. It waits for c to close and asserts that both c and d show game_memory_block_closed, not Done.